Sharing to WeChat with a photo-like icon is unreliable. The thumbnail handed to WeChat can stay larger than the SDK's size limit, and the icon bitmap the caller passed in comes back recycled, so the caller can't reuse it. Share results that arrive through `Utils.setCallBack` can also fail to reach every `WeixinUtils` that is waiting for one, especially once the garbage collector has run. The tests should pin both behaviours: a noisy icon still yields a thumbnail within `WeixinUtils.IMAGE_SIZE` with the icon left intact, and every waiting caller hears the result.

Today the share test passes a null icon, so the thumbnail path never runs. The compression loop in `WeixinUtils` lowers the JPEG quality by 10 while the output is over `IMAGE_SIZE` and quality is not 10. It compresses first and decrements afterwards, so it stops one step before the lowest quality it checks for. It then calls `thumb.recycle()` on the caller's own bitmap. For a high-entropy image, quality alone cannot get under the limit, so an oversized thumbnail goes out. I'm fixing that in `WeixinUtils`: decrement before compressing, then downsample through `BitmapFactory` with the existing `opts` until the result fits, and stop recycling the caller's bitmap. This file needs a test that exercises exactly that.

To see what `share` produces, I need WeChat's end of the SDK. Rather than add a seam to production code, I'll swap the private `wxAPI` field with `ReflectionHelpers.setField` for a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records the first argument of every call that has arguments and returns true for boolean methods, null otherwise. The last recorded argument should be the `SendMessageToWX.Req`, and its `message.thumbData` is what I measure. A mocking library would work too, but the proxy keeps the test dependency-free.

The icon must defeat JPEG quality on its own. An 800×800 ARGB bitmap filled with seeded `Random(7)` pixels is effectively incompressible and deterministic. Robolectric's default graphics shadows don't really encode, so the test runs under `@GraphicsMode(NATIVE)` to make `compress` and `decodeByteArray` real. It asserts `thumb.length <= WeixinUtils.IMAGE_SIZE` and `assertFalse(icon.isRecycled())`, then continues with the existing reply checks unchanged.

The second problem has two causes. `WeiXinHandler` holds its `Handler.Callback` only weakly, and `WeixinUtils` currently creates that callback inline with nothing else referencing it. After a GC, results posted to the handler silently go nowhere. I'll keep the callback in its own final field `_callback` so its lifetime matches the `WeixinUtils`. Separately, `Utils.setCallBack` walks `receives` by index while a receiver may remove itself in `sendSuccess`, which shifts the list and skips the next caller. It should iterate over a copy.

A test for this needs two live callers. I'll turn the `@Before` body into a static `caller(List<Object>)` helper that builds a `WeixinUtils` against a given results list, and keep `weixin = caller(results)`. The new test creates a second caller with its own `others` list, has both call `share` with a null icon, and forces a collection. `System.gc()` is only a hint, so I loop until a `WeakReference` canary to a fresh object clears. That is good evidence a collection really happened. Then `Utils.setCallBack(new WeiXin(2, ERR_OK, ""))` is delivered. `next()` must give 102 for `weixin`, and `others.get(0)` must be 102 for the other caller.

One edge case to watch: the `others` caller isn't held in a local after `share`. Whether it is kept reachable depends on how `Utils` stores receivers, which still needs a look. If `receives` holds strong references it survives. If not, the test would expose that too, which is acceptable since it should reach every waiting caller. The shared static `receives` list may carry receivers across tests, so result lists should only be checked for what each test expects.